This sale-side class calls the item RPC client for item business-status and life-status checks, but its client comes from a different package than its parameter types. The checks should go through the support-domain item client that other sale code uses.

Right now the class imports ItmItemRpcService from the production.support provider package. The param types it builds, ItmCheckBusinessStatusRpcParam and ItmCheckLifeStatusRpcParam, come from the supportdomain provider package, as do OrgBuRpcDTO and OrgEmpRpcDTO beside them. Two interfaces with the same simple name are probably in play. The production.support one looks like the narrow client covering leaf categories, with BOM and category props on their own clients. The check methods taking these supportdomain params probably belong on the supportdomain interface, so the current import likely fails to resolve them or binds the wrong bean.

The smallest fix is to change the import to the supportdomain ItmItemRpcService. I won't add check methods to the production.support interface, because that would blur the split between the two clients. BipItemAppServiceImpl already injects the supportdomain client for its item lookups, which fits this choice. The field type and Spring injection follow from the import. I still need to confirm that the call sites match the supportdomain signatures. A test should check that the status-check calls compile and reach the support-domain endpoints.